The game-over screen after a wrong answer loads its banner and builds its interstitial request through a call into the ad SDK's internal package. Relying on SDK internals is fragile and hard to read. The same loading behaviour should come from app-owned, clearly named code.

Right now the activity's onCreate finds the adView and passes it to jg1.e from com.google.android.gms.internal.ads, along with a fresh AdRequest. It uses the builder that call returns to make the interstitial request handed to c4.a_2.a. The name says nothing about what it does. Other screens use it the same way, and a comment elsewhere says the interstitial request is built from the returned builder rather than from the banner request. So the behaviour I need to keep is: load the banner with the given request, then hand back a new, empty builder.

Rather than reaching into the SDK's internal package, I'll call a small util helper, BannerAds.loadThenNewBuilder. It calls adView.loadAd(request) and returns new AdRequest.Builder(). Each caller then only needs an import swap and a renamed call, and the interstitial wiring and callback stay as they are. The other game, over, help and modal activities that use jg1.e need the same swap. A test should confirm that loadAd receives the given request and that the returned builder is a new one.